The group list and other adapters each round bitmaps with their own rounded drawable class, and the class goes by different names across files. Group thumbnails and profile pictures should use the standard AndroidX rounded drawable, so there is one maintained implementation that behaves the same everywhere.

Right now GroupAdapter wraps the group bitmap in a RoundedDrawable imported from a package called graphics. It sets a corner radius that depends on API level (below 26 versus 26 and above) and on bitmap width, then calls refresh() before handing the drawable to the ImageView. Other screens import differently named copies of the same idea, some with unclear one-letter method names. That makes the code hard to follow and the copies can drift apart. The AndroidX RoundedBitmapDrawable already does corner radius, circular shape and anti-aliasing, so I'm switching to RoundedBitmapDrawableFactory.create(res, bitmap) and not tidying up the local class.

In this adapter I keep the setCornerRadius thresholds exactly as they are. The AndroidX drawable updates its own shader when its state changes, so I drop the refresh() call. In its place I call setAntiAlias(true) so the edges stay smooth, which is what the circular callers elsewhere ask for explicitly. The early return for a null bitmap stays. The other adapters and targets get the same swap: setCircular(true) and setAntiAlias(true) where they used the circular helpers. A test should check that a 250 px wide bitmap still gets radius 40 below API 26 and 30 on 26 and above. Once nothing else imports the old drawable class, it can probably be deleted.